Google Storage uploads cannot be started without a progress listener. The storage layer already treats the listener as optional and the upload result as possibly missing, but the Google upload routine still demands a listener. Uploads should work with or without one, and a failed upload should return null.

Right now uploadGoogleStorageApi takes a non-null StorageHandle.ProgressCallback and builds its flow handlers with uploadProgressHandler(callback) and uploadErrorHandler(). StorageHandle's upload entry point defaults progressListener to null and passes it down through GoogleStorage, so the nullable value reaches this function and does not fit its parameter. The result holder is declared Ref.ObjectRef<UploadRes>, although the comment next to it says it stays null unless UploadResultCollector stores something. The function already returns UploadRes?, so I want the holder's type to match: Ref.ObjectRef<UploadRes?>.

I make the callback parameter nullable. Rather than keep the handler factories, which are built around a callback that is always there, I pass small lambdas to onProgress and catch that forward to onUploadProgress(it, callback) and onUploadError(it). Those helpers have to tolerate a null callback by skipping progress reporting. I also rename the function to uploadGoogleStorageApiRequest so it follows the *Request naming for blocking calls. GoogleStorage now calls RequestBackend.uploadGoogleStorageApi. That wrapper still needs a look: it should run this on Dispatchers.IO and also accept a nullable callback.

Tests should cover three cases. An upload with a null callback completes and returns its result. Progress reaches a listener when one is given. A failing upload is caught, logged, and returns null rather than throwing.